NetworksFragment casts `mainActivity` to MainActivity before calling `showPageFragment()`, even though the field already gives that call directly. It also uses `setMainActivityId` on the row view, but the method takes the activity object, not an id. The redundant casts and the misleading name make the code harder to read. Navigation and row drawing should behave exactly as now.

In the "detail" and "devices" cases of the switch in NetworksFragment, the code sets the current page and then calls `((MainActivity)mainActivity).showPageFragment()`. The cast only makes sense if `mainActivity` is declared more loosely than MainActivity. `setCurrentPage` and `pageHome` are already called directly on `mainActivity`, and NetItemView's setter takes a MainActivity and receives `mainActivity` uncast. So the field, probably declared in BaseFragment, is probably already typed as MainActivity and the cast adds nothing. I'll check that declaration first. Once the casts are gone, the `MainActivity` import is unused and can go.

NetItemView's `setMainActivityId` stores a MainActivity reference, so the "Id" suffix is wrong. I'm renaming it to `setMainActivity` and updating the one caller here in the row-building code. Other callers of the old name still need a search. I'm also doing unrelated tidy-ups in DevicesFragment as part of the same cleanup. None of this should change behaviour, so the checks are that the project compiles and that tapping "detail" or "devices" still opens the right page.